Several types used across the add-ons and help screens have names that say nothing about what they do. The page-view analytics tracker, the analytics context builder, the toolbar state object posted on the data bus, the permissions checker, the context and navigation holder, and the postpay/prepay line type all read like unrelated framework callbacks. Anyone working in these screens has to trace each type to learn its role, which slows every change. The wanted outcome: each of these types carries a name that describes its role, used consistently in every place that refers to it, with no change in how any screen behaves.

PostpayPlansAddonsL2Fragment gets most of its collaborators by injection through @cancelPositionAnimator. The field names are clear (analyticsTracker, permissionsChecker, contextHolder, transactProvider), but their types are dispatchOnFragmentStarted, dispose, dispatchLowMemory and a provider of dispatchOnFragmentSaveInstanceState.onTransact. requestData is an allocateRequestIndex.asInterface, which gets wrapped in a new allocateRequestIndex and posted to dataBus up to three times. The roaming calculator is opened with enableLayers.POSTPAY. None of these type names match what the field holds, so a reader cannot tell from the type that one is a page-view tracker and another is a line payment type.

The fix is to rename the types themselves. I will use ScreenToolbarState for allocateRequestIndex, PageViewTracker for dispatchOnFragmentStarted, AnalyticsContextData for dispatchOnFragmentSaveInstanceState, LoginStatePreferences for dispose, LinkAndHelpNavigator for dispatchLowMemory, and LinePaymentType for enableLayers. In other screens the same pass also renames createULong to AnalyticsStateTracker, delete to ErrorBarActionListener and dispatchOnFragmentStopped to KeyboardAndSnackbarHelper. I considered adding comments on each field or wrapping the types in small interfaces. Comments don't help at the other call sites, and wrappers add indirection for no gain. A rename fixes the problem where it lives and leaves behaviour alone.

The member names inside these types stay as they are: onTransact, asInterface, getDefaultImpl and the POSTPAY constant. That keeps the change about type names only. It means code like analyticsBuilder.getDefaultImpl still reads oddly, but renaming members is a separate pass with more risk. The nested builder AnalyticsContextData.onTransact and the inner ScreenToolbarState.asInterface keep their inner names, so every generic argument and local declaration must be updated to the new outer name. That includes makeLayout<...> provider fields and local builders.

There are some edge cases. LinePaymentType is stored with putSerializable under "tariff_type" in AddonGroupsFragment and read back with getSerializable and a cast. Renaming a Serializable enum changes the class name written into a Bundle. Saved state probably does not survive an app update, but I want to confirm nothing persists it longer. Injection is driven by @cancelPositionAnimator and the @Fragment$4 annotations, so any generated injection code and any keep or shrinker rules that name these classes by string still need a look. The instance lookups by type should follow the rename automatically.

Other files change with this one. AddonGroupsFragment, PrepayAddonsL2Fragment and HelpActivity import and inject the same types. AddonGroupsFragment.newInstance takes the line type as a parameter, and there are probably further callers. I will update every import and reference so nothing still refers to the old names.

A test should show that behaviour is unchanged. With a null savedInstanceState and the ROAMING_COSTS_CALCULATOR_POSTPAY target, the roaming calculator is started with the POSTPAY line type, and it is not started on recreation. The analytics event is sent with R.string.analytics_paymAddons as both the page name and the builder's getDefaultImpl. requestData is posted to dataBus once when the MSISDN check returns true. It is posted twice when the check returns false and permission is already granted, and three times when permission must be requested with request code 1. For AddonGroupsFragment, a round trip through newInstance and the arguments Bundle should return the same tariffType.